The author-status tests cover becoming an author, real name, and contract, but nothing checks the bank card screen. Two behaviours are unpinned. First, when the server allows company accounts, an author should be able to open the card screen from the Me tab, pick the company account option, fill in the company and bank details, save, and see the company name back on the Me tab. Second, when a card exists and a contract is being requested, the card form should come up prefilled but locked, with the company option hidden. Both need regression coverage.

The test class handles the author-status flows with Robolectric against the stub server. It signs in through `AppRun.signIn`, opens activities with `AppRun.open`, follows launched intents with `AppRun.follow`, and polls with `until`. No test touches `BankCardActivity` yet, so the company-card path and the locked-card path are untested. I add two tests to the class rather than start a new file, because the class comment already claims the bank card.

For the company path, the card screen decides whether to show the company option from a server switch. `MainActivity` appears to cache that switch in `SpHelper` under "companyw_witch", and the card screen's `bk_liear` container seems to depend on it. Through `BookEndpoints.desk().setLiveClass`, the last argument looks like it drives that switch, so I set it to 1 before opening `MainActivity`. I then wait until the preference reads 1, so the Me tab has picked it up before I navigate. Setting the preference directly would be quicker, but it skips the real fetch, and that fetch is what I want covered.

`setLiveClass` changes shared stub state, so I restore it in a `finally`, back to 0 with today's date. Otherwise later tests would see companies allowed. I'm inferring that those restore values match the default. The date argument in the setup is far in the future, probably to keep the live-class entry valid. That choice still needs a look when I read `BookEndpoints`.

Navigation goes through `rbMine`. Before I tap `bank_caed_view2`, I wait for `img_verified` to get a background, which signals that the Me tab has loaded the author info. Tapping earlier might hit an unpopulated view. After `rb_qyzh`, I type the company name, card number, bank, branch, province and city, press `btn_ok`, and wait for the activity to finish.

The assertions check the server side and the UI side. The stub account's `bankCard` must carry `A_Type` 2 and `BankName4Net` "东城支行", which shows that the company type and the branch field reached the request. Back on the Me tab, `mi_tv_bank_name` must read "名称：青山文化有限公司", which shows the refresh ran. That text is an exact string, so if the label prefix differs, the test is what should change.

For the locked path, I seed the account directly. It gets a personal card with `A_Type` 1, a holder name and a card number, plus one empty map in `contracts` to stand for a pending contract. Then I open `BankCardActivity`, wait until `tv_txtName` has text, check that the card number is prefilled, and assert that `btn_ok` and `tv_txtName` are disabled and `bk_liear` is `GONE`. Because I never set the company switch, this test also confirms that companies stay hidden by default. The new imports are `TextView`, `BankCardActivity`, `BookEndpoints` and `HashMap`.